The article detail image composable no longer builds against the current APIs. The image model class in the article detail package has a different name now, and the shared network image component has renamed its placeholder parameters. The screen should build again and render images and captions exactly as before.

This composable imports `ArticleDetailImageDisplay` from `app.articledetail3`, but the mapper now builds `ArticleDetailImage(imageUrl = ..., description = ...)`, so the model class is probably called `ArticleDetailImage`. My composable also has that name, and callers already call `ArticleDetailImage(display = ...)`. If I import the model under its own name, it clashes with the composable. I could rename the composable, but that would break every call site that was just updated. An import alias that keeps the local name `ArticleDetailImageDisplay` leaves the body and the `display` parameter alone. The other change is the call into `NetworkImage`: `placeholderRatio` and `placeholderIconId` become `aspectRatio` and `placeholder`. I still need to confirm that signature.

Nothing else should change. The URL choice stays the same, and a null or empty description still shows no caption while the content description falls back to an empty string. The carousel passes `ratio`, so I'll check that parameter name matches. A test should pin down the caption being absent for null or empty descriptions, and the aspect ratio reaching the image.